File sizes break on devices whose locale uses a comma as the decimal separator, such as German. FileSizeUtils formats a size such as 1536 bytes as "1,50", and parsing that back as a double fails, so the size shown in the local video screen goes wrong. Sizes should come out the same, for example 1.5 MB, whatever the device locale. This needs a test that pins it down.

Today convertSize in FileSizeUtils rounds to two decimals by formatting with a DecimalFormat built from the pattern "#.00" and then parsing that text back into a double. The constructor that takes only a pattern uses the default locale's symbols. Under Locale.GERMANY the output is "1,50", which does not parse back, so under comma locales the result is probably an exception or a wrong value. I could replace the format-and-reparse with arithmetic rounding or BigDecimal. The smaller fix keeps the existing round trip and passes DecimalFormatSymbols.getInstance(Locale.US) to the constructor, so the separator is always a point. I'll add a comment saying why. The way sizeType chooses the unit is not touched, so an unknown type still returns 0.

While I'm in getFileSize, I'll also fix the FileInputStream it opens to read available(). It is never closed. I'll wrap the read in try/finally so the stream gets closed. The test will go into TransferMyVideosTest, which already runs under Robolectric. It writes 1536 bytes to a file in the application cache directory and sets the default locale to Locale.GERMANY. Then it asserts that getFileSize(path, 2) returns exactly 1.5, and it restores the previous locale in a finally block so other tests are not affected.